CornerFrameLayout reads its XML attributes (radius, the four per-corner radii, usePadding, circleMode) by bare numeric position in the styleable. That only works while the declared attribute order stays exactly as the code assumes. If anyone reorders or adds an attribute, corners or flags silently pick up the wrong values. The attributes should be read by name so the layout keeps honoring what a layout file specifies, whatever the declaration order.

Right now the constructor gets a TypedArray for R.styleable.CornerFrameLayout. It reads index 0 as the shared radius and 1 as usePadding, 2 through 5 as the top-left, top-right, bottom-left and bottom-right radii, and 6 as circleMode. A comment admits the indexes follow the styleable's attribute order. The generated R.styleable index order is probably not the order written in attrs.xml, and nothing ties these numbers to it, so a small change to the declaration could send usePadding into a radius or swap corners without any error. The generated constants R.styleable.CornerFrameLayout_radius, _topLeftRadius, _topRightRadius, _bottomLeftRadius, _bottomRightRadius, _usePadding and _circleMode exist for exactly this.

I'm swapping each literal for its named constant and keeping the defaults. Each corner still falls back to the shared radius, which defaults to 0. usePadding and circleMode default to their current field values. The one-time padding capture and t.recycle() stay as they are. The comment about index order becomes a plain note that radius is shared. The same cleanup is going on elsewhere, replacing numeric ids in @OnClick and connection-state literals with named constants, so this fits. A test should inflate the view with each attribute set separately and check that each one lands in the right field. It should cover a lone radius filling all four corners and circleMode, and the fact that padding is captured only when usePadding is true.